At startup, the main screen stores the device's local address in the field meant for the external address, so the two values get mixed up. Resuming the screen also clears the app-icon badge through an unclear single-letter method. Each value should land in its own field, and badge clearing should use a readable call.

In loadAppSettings, the result of dataManager.getLocalIp(this) is written to dataManager.externalIp. After loadNetworkOperator and updateServerTime, fetchExternalIp() runs and probably fills externalIp with the real external address once it comes back. Until then, anything reading externalIp sees the local address, and localIp may never be filled at all. The fix is to assign getLocalIp's result to dataManager.localIp. I still need to check that the data manager declares a localIp field and that code currently reading externalIp expecting the local value is pointed at localIp. I prefer this to dropping the assignment, because the local address is clearly meant to be kept.

In onResume, the badge is cleared with ShortcutBadger.a(getApplicationContext()), whose meaning is unclear. I call removeCount(getApplicationContext()) instead. I still have to confirm that the ShortcutBadger version the project uses actually offers removeCount. A test should show that localIp holds the local address after loadAppSettings and that resuming the screen clears the badge.